The download bookkeeping (task statuses, recorded file sizes, and the 416 error markers) lives in `DownloadCache` as static companion members. Kotlin code reaches them as if they were top-level fields, while Java callers have to go through `DownloadCache.Companion`. The cache is moving to a single shared instance that every caller goes through. The download manager and the Java city-file reader must keep using the same statuses, sizes and errors as before. Duplicate-submission checks, 416 fallback and MD5 retries must behave exactly as they do now, only through the new access path.

Today `DownloadManager2` touches `DownloadCache.statuses`, `DownloadCache.sizes` and `DownloadCache.errors` directly, which in Kotlin resolves to members of the companion. The same maps serve several jobs:
- `submitDownload` reads `statuses[bean.name]` and returns early on type 1, then writes type 1 for a new submission.
- The request path checks `errors` for a type-1 entry to drop the range header and restart from offset 0.
- `onFailure` and the catch block write type 3.
- A successful download writes type 2 plus the file length into `sizes` and clears `errors`.
- A failed MD5 check clears `sizes` and `errors`, marks type 3, deletes the file and calls `download` again.

`DownloadCache` is being reshaped so its state hangs off one shared `instance` rather than the companion. The Kotlin call sites therefore no longer compile against the old shorthand. On the Java side, the city.json reader currently calls `DownloadCache.Companion.getSizes()`. It changes to `DownloadCache.instance.getSizes()` so that it reads the exact same map the manager writes to. If the two sides ended up on different objects, the size comparison for city.json would silently fail and the file would never be treated as complete.

I could keep the companion and add forwarding properties so nothing at the call sites has to move. That would leave two spellings for the same state, and it is easy to miss a place that keeps using the old one. Routing every access through `DownloadCache.instance` makes the ownership explicit and identical from Kotlin and Java.

The nested type `DownloadCache.DownloadError` is a class, not state. The construction `DownloadCache.DownloadError(1, 1)` in the 416 branch stays as it is. Only the write into `errors` moves to the instance.

This is purely a re-pointing of accesses, so I want no behavioural drift:
- The keys stay what they are now. `submitDownload` keys statuses by `bean.name`, and the callbacks key by `newWholePath`.
- The status codes 1/2/3 and the 416 logic stay the same. The logic records `DownloadError(1, 1)` on a `rangeNotSatisfiableCode` response and retries. On the next failure, a `count == 1` entry is removed and the method returns without retrying.
- The local alias `err` in the catch block must point at the instance's `errors`. Its `containsKey` check and the later lookup must then see the same map that `remove` mutates.

The maps are touched from OkHttp callback threads and from the submitting thread. Whatever thread-safety they have today comes from how `DownloadCache` declares them, not from how they are reached, so that is unchanged here. It still needs a look in `DownloadCache` itself.

Beyond this file and the Java reader, I need to search the project for any other `DownloadCache.statuses`/`sizes`/`errors` or `DownloadCache.Companion` uses and move them too. A leftover would either fail to compile or, worse, hit a stale copy.

Tests should pin down the following:
- A second `submitDownload` for a name already marked type 1 returns without invoking the callback.
- A successful download leaves type 2 and the file length visible through `DownloadCache.instance`.
- The Java city.json reader sees that same length.
- A 416 response records an error entry and triggers exactly one full-file retry, after which the entry is cleared.
- An MD5 mismatch clears `sizes` and `errors` for the path before re-downloading.